Every time location is requested, a new Baidu location client is started and is never stopped. Repeated requests leave several clients running, and each keeps a reference to its activity after that activity is destroyed. Only one client should run at a time, and it should stop when the activity that started it goes away.

Right now startLocation builds a fresh LocationClient and BaiduLocationListener as local variables, registers the listener, and then starts the client and requests a location. The singleton keeps no reference to either object, so nothing can ever stop them. A second call adds another running client, and a destroyed activity stays reachable through its listener. To fix this I keep the client and the listener as fields on the helper. startLocation then stops any previous client before creating the new one.

For teardown I add a stop method that takes the activity. It does something only when the current listener's activity is that same activity. This matters because an older activity's onDestroy can run after a newer one has started location, and it must not kill the newer client. The check reads the listener's activity field, which probably needs to be accessible from the helper and still needs a look. HomeActivity's onDestroy calls the new method. Tests should check that a second start stops the first client, and that a stop from a different activity leaves the client running.